The pen drawing options panel picks its size-selector and thickness-slider drawables from the document format by the position of that format in OfficeFormat. If the enum is ever reordered or a value is inserted, sheet, slide and PDF documents silently get the wrong styling. The choice should follow the named format itself, so sheet, slide and PDF keep their own resource sets and every other format gets the common set, whatever the enum's order.

Right now the method in PenDrawOptionsView switches on styleType.ordinal(): its cases use ordinal 1 for the sheet set, 2 for the slide set and 3 for the pdf set, and its comment even admits that 0 and anything above 3 fall to the common set. That ties the drawable choice to the declaration order of OfficeFormat, a coupling nobody would notice when editing that enum. Matching on the enum constants directly removes that: a Java switch over an enum can use the constant names eSheet, eSlide and ePDF as case labels, and the compiler checks them. I prefer this to keeping the ordinal and adding guarding constants or a comment in the enum, because those still break quietly. I also keep it as a switch rather than a map lookup, since the cases just fill the penDrawingSizeSelector array and the two drawable ids.

The behaviour for the current ordering should stay the same, assuming eSheet, eSlide and ePDF are the constants now at positions 1, 2 and 3. That needs a quick check against the enum. The formats that took the common set before, whatever sits at position 0 and above 3, should still reach the default branch. I update the comment to say this by name, not by number. One edge case is a null styleType: ordinal() already threw on null, and the enum switch throws too, so nothing changes there. A test should pass each OfficeFormat value and assert the expected selector and thumb ids, with sheet, slide and pdf getting their own sets and every other value getting the common one.